Fetching favorites info crashes when the list includes a favorite that is not a stop, such as a service map or scheduled journey. The debug log casts every favorite to stop data and throws before any fetch starts. Non-stop favorites should instead be reported as unavailable, with no crash.

In fetchFavoritesInfo, the loop logs each favorite before fetching it. It does this with a hard cast of favorite.favoriteData to StopFavoriteData so it can read style and code. When a favorite holds ServiceMapFavoriteData or ScheduledJourneyFavoriteData, that cast throws ClassCastException. So a diagnostic line stops the whole loop, and no later favorite gets its request. The log should never be the thing that fails. I'll change it to a safe cast with null-safe access, so a non-stop favorite just logs null. I considered skipping non-stop favorites before fetching. That would hide them from the listener, though, and it's probably better to let the per-favorite fetcher report its own failure.

I still need to check that the fetcher really does call onFavoriteUnavailable for non-stop data and doesn't cast again itself. A test should pass a single ServiceMap favorite with id 7 to fetchFavoritesInfo. It should assert that onFavoriteLoaded is never called and that onFavoriteUnavailable receives exactly the id 7.